When the audio test taps a story's cover, it only checks that some ContainerActivity started. It never checks that the screen hosted inside is the listening screen. A wrong screen would still pass until later text checks fail with a less clear message. The test should assert plainly that the listening screen opened.

Right now AudioTest calls AppDriver.follow(main, ContainerActivity.class) after clicking lay_cover. That only asserts the started activity's class. ContainerActivity hosts whatever fragment name the intent carries, so the check says nothing about which screen appeared. ArtTest and SearchTest hit the same gap. They handled it by hand with a findFragmentById(R.id.mvvm_container) instanceof check or a private opened helper. I'd rather have one shared way to say "this screen opened" than keep repeating that pattern in each test.

So the audio test should use AppDriver.followScreen(main, ListenAudioFragment.class). It still returns the ContainerActivity, so the rest of the test keeps reading the decor view texts and the player's data source. That needs an import of ListenAudioFragment. The point to pin down is that the hosted fragment is ListenAudioFragment itself, not just any container screen. The later title, time and story3.mp3 assertions stay as they are.